Picking a photo from the album on the profile info screen can crash or misbehave. This happens when the returned cursor has no usable data column or no rows. The cursor is also never closed. Messages posted to the screen's handler can still arrive after the screen is destroyed. Picking a photo should fail quietly instead, and nothing should leak.

Right now, when an album image comes back, the code calls moveToFirst on the cursor twice and ignores the result. It looks up the column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads the string straight away. If the column is missing, that throws. If the cursor is empty, getString fails. The cursor is never closed. It then calls cursor.getString(index) a second time for the copy when the path is already held in a local. I'll switch to getColumnIndex. I'll read the path only when the index is non-negative and moveToFirst returns true, otherwise use null. Then I'll close the cursor right away and pass the local path to FileOperate.copyfile. The existing null check already ends the flow with no crop and no message, so that stays as it is.

The activity's handler can still deliver messages after the activity is gone. I'll add onDestroy to call removeCallbacksAndMessages(null) and null the handler before calling super. This assumes handler is a mutable field, so its declaration still needs a look. Any other code that uses handler may then need a null check. Tests should cover an empty cursor, a cursor with no DATA column, and a normal pick, and should check that the cursor ends up closed.